The bank bottom sheet has fallen out of step with the shared helpers it depends on. Those helpers now expose a RecyclerView's scroll state as a call rather than a property, turn the translate-animation helper into something invoked on the view itself with renamed arguments, and rename the bank list adapter's close-callback argument. As a result, the sheet no longer builds. It needs to follow the new helper APIs and keep exactly the same behaviour: swipe gating, closing the second mode, scroll-to-top on animation start, and close-item handling. This matters because the screens that host the sheet are moving to the same APIs in the same pass.

The sheet currently reads `recyclerView.isScrolled` and `recyclerViewSecond.isScrolled` as properties. It reads them in `onSwapUp`, in `onSwapDown` and in `recyclerViewIsScrolled()`, where the choice of list follows `bottomSheetWork`. It animates through a helper that takes the target view as its first argument, followed by `fromXDelta`, `toYDelta`, `fastAnimation`, `onStart` and `onEnd`. It builds both lists' `BSAdapterBank` with an `onClose` lambda. The shared code has been reshaped: scroll state is now a function, the animation helper is an extension on the view taking `deltaX`, `deltaY`, `fast`, `onStart` and `onEnd`, and the adapter's argument is now `onCloseClick`. The host fragments are being moved to the same style in this pass, assigning the sheet's `onClick`, `onCloseClick` and `onEnd` as properties instead of calling setters.

I'll adjust call sites only and leave the logic alone. The scroll checks simply become calls. In `animateToAllRemainders(offset, withoutDuration)` I'll call the extension on `this@TTMBottomSheetBank`. The offset goes to `deltaX`, `getYToAllRemainder() - y` goes to `deltaY`, and `withoutDuration` goes to `fast`. The `onStart` that scrolls the first list to position 0 stays. Whether `deltaX` means the same thing as the old `fromXDelta` still needs a look in the helper. I won't redesign the animation here.

Overload resolution is the part that needs care. The class has its own private `animateTo(toYDelta, fast, onEnd)`, and Kotlin prefers a member over an extension when both apply. The close path with `animateTo(down, true, this::hideAll)` should still hit the member. When `closeSecond && isSecond()`, the code resets the mode to FIRST and passes `-x`, `down` and `true`. The member cannot take that shape, so the call reaches the extension. There, `onStart` sits between `fast` and `onEnd`, so `this::hideAll` has to be passed as a named `onEnd`. Passed positionally, it would silently become `onStart`. Inside the member, the forwarding call gets the same treatment: it passes `0f` and `toYDelta`, keeps `onStart` for the scroll-to-top, and names `onEnd = onEnd`.

For the adapters, both `initRecyclerView` and `initRecyclerViewSecond` keep the same body. The lambda forwards `remainderId` and `pos` to the sheet's `onCloseClick` and then calls `moveDownAfterChange()`. Only the argument name changes. Outside this file, every other user of the old helper signatures and setter methods has to move as well. The fragments already show that pattern, but the remaining callers of the animation helper and the scroll check still need a check.

A test should cover four things. First, a swipe up animates only when the first list isn't scrolled and no animation is running. Second, a swipe down additionally respects the list chosen by the current mode. Third, closing from the second mode ends in FIRST and invokes `hideAll` at the end of the animation, not at the start. Fourth, tapping close on an item calls the external callback before the sheet moves down.